The non-train trip details map is still being reached through the old `TripMapKt` entry points in the `tripdetails.map` package. Those entry points now live under a new name there. The map content has to call the current composable so the trip details screen keeps building and rendering the map with the view model's state.

Today `TripMapContent` lays out a column with the map on top. It calls `TripMapKt.TripMap` with `p.m_2.a`, the Mapbox map view, `viewModel.getState()`, a null modifier and the flags 582 and 4. After that it shows the title bar only when `currentStop` is non-null. The map composable in the `nl.cytalia.pt.screens.departures.tripdetails.map` package is moving from `TripMap` to `NonTrainTripDetailsMapContainer`, in `NonTrainTripDetailsMapContainerKt`. Because of that, the import and the call site both have to follow. I keep the arguments exactly as they are, so the map still gets the live state object and the title bar still uses the stop captured at construction.

The other caller, `TripDetailsMap` in `TripDetailsScreenKt`, also has to change. It switches from `TripMapKt.rememberMap` to `rememberMapViewWithLifecycle`. I should search the project for any remaining `TripMapKt` references. A test should check that the trip details screen still shows the map, and that the title bar appears only when a current stop exists.